The network service class has moved from the old `com.alvomex.android.api.service.network` package to `com.alvomex.android.core.api.network`. The DDNS status update use case and its injection adapter still point at the old location, so they no longer compile. Dagger's binding lookup would also fail at runtime, because bindings are resolved by fully qualified class name. The DDNS feature needs to resolve the network service from its new home again.

Today the injection adapter for `UpdateDdnsStatusUseCase` imports `NetworkService` from the old package. In `attach` it asks the linker for a binding keyed by the string "com.alvomex.android.api.service.network.NetworkService". The comment there says bindings are keyed by fully qualified class name, so this string literal has to match the class's real location. The compiler cannot catch a stale key. If I only update the import, the file compiles, but the linker would still look up the old name and the binding would probably fail when the graph is validated or first used. So I change both the import and the key string to `com.alvomex.android.core.api.network.NetworkService`. I leave the `Session` and `DataManager` bindings alone, because those classes have not moved.

The same move affects other places. The use case class in this package and the common use case both import `NetworkService`. The Amazon connected-home adapter needs the same two edits and the service needs the import edit, and they also reference `UserService`, `DataResponse` and `ServiceUtils`, which now live under core packages. I'll search the project for any remaining "api.service.network" strings, since stale string keys are the failure mode here. A useful test builds the object graph and injects `UpdateDdnsStatusUseCase`, which confirms the `NetworkService` binding resolves under the new name.